The analytics helpers for the book detail screen go by several generic or inconsistent names, so call sites do not show which event they report. The "open" callback is also named as if it opened a book, when it opens the reader. Each call should name what it does, with nothing that is recorded changing.

When the full-cache button is pressed and the view and book info are present, the controller logs two events through `UmengEvents.trackEvent` and `UmengEvents.trackBookDetailClick`. It then sets `ZSReaderSDK.isFromBookShelf = true` and calls `cacheView.openBook(false)`. Elsewhere the same book-info event is sent under other names: `logBookInfoEvent` in the detail activity, `trackEvent` in the tag listener, and `logEvent` in the related-books listener. Nobody can tell which of these names map to the same event id.

I want one helper per event, named after that event. This controller should use the book-info event and a dedicated cache-all-book click event. `openBook` becomes `openReader`, and the comment about the static flag is updated to match. The label strings, the `false` argument and the ordering stay exactly as they are. The flag still has to be set before the reader opens, because code reached from that call reads it. Other callers of the old names (the activity's opener, the tag and related-books listeners, and probably more) have to move in step, and the rest of the project still needs a search. A test should check that each path reports the same event label as before, and that `isFromBookShelf` is already true when `openReader` runs.